On the hot goods list, pull-to-refresh can get stuck showing its spinner when the server's reply can't be parsed. A failed "load more" request also skips the page it was meant to load. The page count should start from the first page when the list is set up. Refresh indicators should always clear, and a failed load-more should leave paging where it was so the user can retry.

Right now the success callback parses the JSON inside a try block and catches JSONException only to print the stack trace. Any call to onFooterRefreshComplete or onHeaderRefreshComplete inside that try probably gets skipped when parsing throws, so the header or footer spinner stays visible. The error callback does clear footerFlag or headerFlag and completes the refresh, but when it was a footer load it leaves page already advanced. The next pull then asks for the page after the one that failed. Also, page is not reset where goodsEntities is re-created at setup, so a rebuilt view may carry over a stale page.

I'll set page to 1 right after creating goodsEntities. I'll add a finally block after the JSON try/catch that completes whichever refresh is active and clears its flag. Using finally covers both the parse-success and parse-failure paths in one place, rather than copying the completion code into the catch. Still to check: whether the try body already completes the refresh itself. If it does, the finally just finds both flags cleared and does nothing.

In the error callback, the footer branch will also decrement YBuyKindsHotFragment.this.page. This assumes page was incremented before the request was sent, which I should confirm in the footer-refresh handler.

A test should check three things. Malformed JSON still ends the spinner. A failed load-more followed by a retry requests the same page number. A fresh setup starts at page 1.